The photo list screen can crash when a delayed UI refresh runs after the list adapter is gone, or when an upload response arrives after the screen's data has been cleared. A failed upload can also still add a new photo entry, because any response is treated as success. The screen should survive these late callbacks and add an entry only when the server actually reports success.

Right now, after a photo or its remarks change, the code posts a Runnable to a Handler with a 1000 ms delay that calls mAdapterPhotoList.notifyItemChanged(position). The upload's onResponse posts another Runnable that calls notifyDataSetChanged. If the activity is torn down before these fire and mAdapterPhotoList is null by then, they throw. onResponse also touches photoListModelList without checking it. Its success check is res != null, but res starts as "" and the comment already says an empty body leaves it non-null. So any response, error codes included, builds a new PhotoModel and appends it.

The smallest fix is to guard each delayed Runnable with a null check on mAdapterPhotoList. onResponse should also return early, right after cancelling the ProgressDialog, when photoListModelList is null. The success condition becomes response.isSuccessful() instead of the res check. I'm not removing the Handler callbacks in onDestroy. That would be cleaner, but it means lifecycle work I still need to check, and the null guards cover the crash on their own. Whether the adapter and list really get nulled on teardown probably needs a look too. Tests should confirm that an HTTP error response adds no entry, that a successful one still adds exactly one, and that a delayed refresh with a null adapter does nothing.